The date-table function builds its "zone" entry by calling LuaString.valueOf directly for both the key and the zone id. The other numeric fields and related adapters go through the runtime's shared value helpers. The zone entry should be built through the same shared string path, so that every table entry is created one way.

Right now DateTableFunction fills the numeric fields such as "yday" with luaTable.set and plain ints. For the zone, it takes dateTime.getZone().getId(), checks it is not null, and sets the entry with LuaString.valueOf for both "zone" and the id. The comment above that line already says the string should be wrapped by luaStrings and go through H1, but the code skips that and calls LuaString directly. Neighbouring code is moving the same way: IteratorSupplier and Function3Adapter are replacing LuaValue.NIL with n_2.M. So I'll get the shared string factory from r9.s_2.Q, typed o5.a_2, and wrap both key and value with its j method. After that, the LuaString import is no longer used and can go.

I still need to check that j returns something luaTable.set accepts as a key and value, and that Q is set up before this function runs. A test should call the date-table path and check that the "zone" entry exists. It should read back the same id string as getZone().getId(), and be found with the key "zone", the same as the numeric fields like "yday".